The title lookup in AlbumImageActivity decides which localized group name to show by comparing group ids against bare integers such as 14, 3, 1, 7, 2, 4 and 5. Readers cannot tell which album each number means, and the same ids are repeated across several activities and adapters. The ids should read by meaning, with behavior unchanged.

Right now the labeled `title` block compares `groupEntity.getId()` against raw ints and picks `StringRes.titleGroup14`, `titleGroup3`, and so on. Any other id breaks out of the block and keeps the bucket name from the entity. The numbers carry the meaning only by convention, and the same values turn up in `AddSelectPictureActivity`, `PhotoPreviewActivity`, `AlbumAdapter2` and `PickImageActivity`. A typo or a later renumbering in one place would go unnoticed. I'm giving these ids named constants on `GroupEntity`, since that is the type every call site already asks, rather than a separate holder class or per-file locals. The names are ALL_PHOTO_ID for 14, VIDEO_ID 3, CAMERA_ID 1, SCREENSHOT_ID 7, FAVORITE_ID 2, COLLAGE_ID 4, DOWNLOAD_ID 5, LOCATION_ID 6, TRASH_ID 13 and DIVIDE_ID 10.

The values have to stay exactly the same, so each branch still picks the same `titleGroupN` resource and the fall-through still keeps the entity name. In `PickImageActivity` the id 0 check and its comment stay untouched, because 0 has no name yet. The other files get the same replacement. A test should check that each named id maps to the title it mapped to before, and that an unknown id keeps the bucket name.